The animation classes go through indirect helpers just to build simple toString text and to turn property values into strings. The converter call is spelled differently from file to file. ImageResourceLevelKey should read plainly: direct string concatenation and one consistent string-conversion call.

In ImageResourceLevelKey, toString builds its text with ComposeHelpers.concatIntString(_level, "ImageResourceLevelKey (dummy) with level "). The argument order is odd: the int comes first and the prefix last. The only way to confirm the result is "prefix followed by level" is to check the helper. I'll replace it with plain string concatenation. That makes the order obvious and drops the ComposeHelpers import, while the StringBuilderUtils import stays. In setProperty, "_online_path" and "_path" go through ValueConverter.toStr, while "_level" uses toInt.

Neighbouring classes (RasterfariImage, ButtonsPageDescription, ImageResourceUrlKey, ImageResourceCache, ImageResourceFromFilename) are moving to ValueConverter.asString, so I'll switch both path cases here too. The "_level" case keeps toInt. I still need to check that asString handles null the way toStr did. ImageResourceFromFilename passes null through it, so a test should set both paths to null and to a normal string. Another test should pin the exact toString text for a given level.